Unity games using this bridge run into two storage/login problems. Values saved through saveValueToStorage end up stored under the wrong key, because the value and key are swapped. The facade also forgets which member logged in. Storage and member-dependent calls from Unity should behave correctly after login.

In PPFacade, saveValueToStorage converts the Unity storage type and then calls PPImpl.saveValueToStorage with value before key. A comment claims the SDK takes the arguments in that order. I'll confirm against PPImpl's signature, but it probably takes (type, key, value). If so, every save from Unity is written under the value and holds the key. The fix is to pass key then value and drop the misleading comment, rather than reorder the facade's own parameters. Unity already calls it as (type, key, value).

Separately, the login listener's onLogin calls super and builds the Unity message, but never stores the member on the facade. I'll assign PPFacade.this.member there so later facade calls see who is logged in. Tests should save then load a key from Unity and get the value back under that key. They should also check that member-dependent calls work right after login.